The fish info screen's time-picking and photo-upload code uses misspelled and misleading names. The start-time field and the date formatter are both spelled as "Data", and the end-time picker takes a parameter called the end date when it is really the start time. Its local calendars are only told apart by numeric suffixes. The upload builder variable is also misspelled. This makes the start/end time logic easy to misread. Please give these names accurate spellings and meanings without changing any behaviour: picker ranges, display format and upload requests should all work as they do now.

The code works, but several names get in the way. The start-time field is `mStartData`, the formatter is `fmortData`, and `uploadImg` builds its request into `mOkHttpClintBuider`, a misspelling that also carries the member-field `m` prefix even though it is a local. The worst one is `initTimeSelectEnd(Date endDate)`. The click handler passes `mStartData` into it, and the method uses that value as the lower bound of the end picker, so the parameter is the start time, not the end. Inside the method, `endDate2` is just "now", used to read today's year, month and day, and `endDate3` is the real upper bound, ten years from today. Anyone reading this could easily think the range runs from some end date onward.

I'll treat this strictly as renaming. `mStartData` becomes `mStartDate` in its declaration, in the null check before the end picker opens, in the call to `initTimeSelectEnd`, and in the start picker's `onTimeSelect`. `fmortData` becomes `formatDate`, including its four call sites across both pickers. In `uploadImg` the local becomes `builder`. I'll also update the Javadoc on `initTimeSelectEnd`, since it names the field.

Order matters inside `initTimeSelectEnd`. I want the upper-bound calendar to be called `endDate`, because that is what it is. The parameter currently holds that name, so I rename the parameter to `startDate` first. Otherwise the new local would clash with it and fail to compile. `endDate2` becomes `today`, which says exactly what it is for. `setRangDate(selectedDate, endDate)` then reads correctly: from the chosen start to ten years past today. I'm leaving `selectedDate` alone. It is accurate enough as the picker's lower bound, and changing it adds noise without making anything clearer.

I also considered tidying other things while I'm here. The start picker's listener sets the start field and clears `tvEndTime` no matter which `mSelectTimeType` is active. The end picker also has an unused branch for type 1. `formatDate` could share one formatter too, but its comment explains why a new `SimpleDateFormat` is made on each call, so that stays. Changing any of this would alter behaviour and mix a refactor with logic changes, so this change covers names only.

Both the field and the formatter are private, so no other class can depend on them. Still, I need to search the rest of this activity for any use of `fmortData` or `mStartData` outside the parts I'm editing, such as where the form is submitted as fishTime and fishEndTime. A missed use would be a compile error, not a silent bug, but I'd rather catch it now. String literals stay exactly as they are, including the "files" multipart field name and the toast text.

Since nothing should behave differently, a test should confirm that behaviour is unchanged. Choosing a start time should clear the end field and show the time as "yyyy-MM-dd HH:mm". Opening the end picker before choosing a start time should still show the prompt. Once a start is set, the end picker should not allow anything earlier than that start, and its upper limit should be ten years from today, not ten years from the start. A multi-photo upload should still send every file under "files", with each part named after its file.